Registering with a Facebook or Google account currently does nothing. The register screen collects the sign-in token and the profile, but the presenter's two entry points are empty, so the user stays a guest and never reaches the dashboard. Social sign-up should send the token and profile to the backend together with the installation and language. On success the app should remember the returned user as signed in and open the dashboard. On failure it should show the error, the same way e-mail registration and login now behave.

Right now registerWithFacebook and registerWithGoogle in RegisterPresenter have empty bodies, and the class comment says the backend calls come later. The e-mail register presenter and the login presenter are getting real calls in the same round. Both go through getDataManager().getApiService() with an ApiClient.Callback<UserResponse>. On success they store user.getUserId(), set LoginStatus.LOGGED_IN, and navigate to the dashboard. On error they show error.getMessage(). Social registration should look the same so the three flows don't drift.

Both providers differ only in where the profile fields come from, so I'll funnel them into one private register method. It takes a provider string ("facebook" or "google") and builds the same kind of map the e-mail flow sends to register. The map holds userId, provider, token, email, name, avatarUrl, installationId and language. The Facebook id parameter goes unused because the token identifies the account. Google's getPhotoUrl() can be null, so I convert it to a string only when it is present and put null otherwise. The display name and email can probably be null too. They go into the map as-is, and the backend will need to tolerate missing values. The userId comes from the data manager's current (guest) id, which lets the backend turn that guest into the account or sign in an existing one.

A test should check that each provider sends the right provider string and fields, including a null avatar when Google has no photo. It should also check that success stores the returned user id and the logged-in status and then navigates. Finally, an error should leave the status untouched and show the message. Whether getView() can be null when the callback arrives after detach still needs a look in BasePresenter.